Colour and date literals such as C'255,0,0' and D'2024.01.01' reach the parser with the prefix and quotes still attached. Anything that reads the token then has to strip them off. The token value should be only the text between the quotes, so consumers can use it directly.

Right now readQuotedLiteral skips the two-character prefix (C' or D'), then scans until a closing quote or a newline. It builds the token from source.substring(start, pos), so the value always carries the prefix, and the closing quote too when there is one. The unterminated branch and the normal branch each build their own token. I want the value to be the inner text only, meaning substring(start + 2, pos) taken before the closing quote is consumed.

Capturing the text once before the branch lets me merge the two token creations into one. The error path still reports "Unterminated color literal" or "Unterminated date literal" and skips the advance. The token's line, column and start offset keep pointing at the prefix, so positions in error messages stay the same. An empty literal like C'' now gives an empty string. Whatever consumes COLOR_LITERAL or DATE_LITERAL values probably strips the prefix itself today, and that needs a look. A test should check that C'255,0,0' gives 255,0,0, and that an unterminated literal gives its partial inner text plus the error.